On the seller's service order detail screen, the status actions still go through the generic order calls. These are marking the service as completed, confirming the price when nothing changes, cancelling, and the seller's request to cancel. Service orders should instead use the service-order endpoints, and a seller cancellation should be sent as a cancel application rather than a direct cancel. Otherwise these actions may fail or leave the service order in the wrong state.

Right now ServiceSaleDetailFragment calls presenter?.updateOrderStatus with the order number and a status string in three places. One is the btPay click ("s_completed_status"), one is the zero-money branch of the price-change confirmation ("s_confirm_status"), and one is the buyer-style cancel dialog ("cancel_status"). The seller cancel dialog calls presenter?.sellerCancel. Those look like the general order operations, but this screen handles service orders, which probably have their own update and cancel-request endpoints. I'll route the three status changes through a service-specific presenter method, updateServiceOrder, keeping the same odNumber and status strings. I'll send the seller cancellation through applyCancel, because the seller is asking to cancel rather than cancelling outright. I'm renaming the calls rather than branching inside updateOrderStatus on order type. That keeps the presenter methods one-to-one with the backend calls and leaves other order screens alone.

Other code has to follow. The presenter needs updateServiceOrder and applyCancel wired to the right API calls, and ServiceOrderStatusView may need matching success callbacks. I still need to check whether updateOrderStatus and sellerCancel are used elsewhere before removing them. The non-zero price branch with an empty description still shows the toast and is unchanged. Tests should pin down that each of the four actions calls the intended presenter method with detail.odNumber and the exact status string, and that answering "think again" in either dialog triggers no call.